In both approval lists, "my applications" and "waiting for my approval", loading more rows breaks after one bad attempt. Scrolling to the bottom raises the page number before the request is sent. If that request fails, or the page comes back with no rows, the number stays raised. The next pull at the end then asks for the page after it, so a page that failed on a flaky connection is skipped for good and its rows never show up. Pulling again after a failure or an empty page should ask for the same page again.

In MyLaunchProActivity and WaitApprovalFragment, the scroll listener runs mPage++ and then loadData() whenever scrolling goes idle with the last row visible. Nothing but a refresh ever lowers mPage again. MyLaunchProActivity's comment says so outright: the page is raised even when the next page is empty, so each later scroll asks for the page after it. For an empty page this only wastes requests. For a failure it loses data: on a dropped connection page 2 fails, the next pull asks for page 3, and page 2's rows are never shown.

I want to undo the increment whenever the request brings nothing. In onFail I lower mPage when it is above 1. In the success path I lower it when a page above 1 returns null or empty rows. In MyLaunchProActivity that goes into the existing "没有数据了" branch. In WaitApprovalFragment it is a new check after addAll. I could raise the page only after a successful load instead, but that means passing the requested page into loadData and touching the refresh path. The page number is also read when the request is built, so decrementing on the way back is the smaller and more local fix. The guard on mPage > 1 keeps a failed first page or a refresh from dropping the count to 0. I also update the comments on the field and the listener to describe the new behaviour.

There is one edge case I accept. If a refresh resets mPage to 1 while a load-more is still in flight, a late failure finds mPage at 1, and the guard stops it from decrementing below 1. The callbacks probably run on the main thread, so there is no need for locking.

The test should create four leaves for zhangsan, so the list has more rows than the screen shows and page 2 exists. It then routes the list endpoint to throw a 500 and records the Page parameter each time. It moves the selection to the last row so the list stays at its end, pulls up twice, and then goes back so the closed list stops reacting to refreshes. Both requests should ask for page 2, so the recorded pages should be [2, 2]. I check this once for GetMyApplyRecords as zhangsan and once for GetWaitMeAuditRecords as lisi.